The JedisAuxSentinelMonitor task, and similar helper tasks for other Jedis commands, invoke the command through an oddly named accessor method instead of the public Jedis API. These helpers should call the ordinary methods, such as sentinelMonitor, so they behave like normal Jedis usage and stay maintainable.

Right now JedisAuxSentinelMonitor holds a Jedis instance plus masterName, ip, port and quorum. Both call() and run() invoke jedis.sentinelMonitor$original$NEnsODSv$accessor$rnXKEuTB with those four values, and call() returns the result. The method name is unclear, and it ties this helper to something outside the public Jedis surface. The other helper tasks (scard, hlen, clusterNodes, append, set with params, srandmember and the rest) share the same pattern, so I am fixing them all together.

The fix is to call jedis.sentinelMonitor(masterName, ip, port, quorum) directly in both methods. Argument order stays the same, as do the return in call(), the discarded result in run(), and the constructor. I could leave the accessor and wrap it instead, but that keeps the odd dependency. I still need to check whether sentinelMonitor on Jedis is itself intercepted, since a redirect back into this task could recurse. A test should check that call() returns what sentinelMonitor returns for the given arguments, and that run() issues the same command.